The product-category repository builds its LiveData on a lifecycle type and method with unclear one-letter names (`q` and `a`). Nobody reading the class can tell what it emits or on which thread. It should use the standard mutable LiveData API so the loading and success flow can be read and maintained, matching the other repositories.

Today `getProductCategories` creates a `q` holder and calls `a` on it twice. The first call posts `Result.loading()` right away. The second emits `Result.success(data)` from the `SimpleRequestCallback`, but only after `convertData` has run, and only when `data` is non-null and `tagCategories` is non-empty. The names tell a reader nothing. The same cleanup is happening in the other repositories, so this class should read the same way: a `MutableLiveData` holder and its named posting method.

I'm using `postValue` for both emissions rather than `setValue`. `a` is probably the posting call, and the callback from `AsyncAPI` may not arrive on the main thread, so posting avoids a main-thread assertion. One edge case: `postValue` coalesces, so if success lands before loading is dispatched, observers may see only success. The condition, `convertData`, the URL and the request type stay as they are. A test should pin that a non-empty response reaches observers as success with converted data. Other callers of `q` still need a look.